The basic keypad (basic_pad) has a binding class with twenty-five key buttons, an icon, a panel and a root layout, but there is no way to build that binding from an inflated view. The home screen's drawer binding holds a basic-pad binding and needs one created from the inflated layout, the same way the scientific pad is bound. Please add that. If a key is missing from the layout, the failure should name that key's id rather than crash later with an anonymous null.

Today KeypadBinding2 only has a constructor that takes the root ConstraintLayout, the twenty-five MaterialButtons, the panel layout and the icon ImageView, plus getRoot. Nothing turns a View into an instance. The drawer binding for fragment_home has a toolbarGroup field of this type, and the new home fragment works through that binding, so it cannot be wired up without a bind method. KeypadBinding, the scientific pad, gets a bind of its own at the same time, along with a lookup helper, find, that it uses for every key.

I'll add a static bind(View) that casts the root to ConstraintLayout and fetches each child through KeypadBinding.find by R.id, so both pads report a missing view the same way. I'd rather not repeat ViewBindings lookups and null checks here. find probably infers its return type from the parameter it fills, so the panel and icon slots need no explicit casts. The arguments must follow the constructor's order exactly, and that order is not purely numeric: panel comes right after buttonNine, and icon after buttonNineteen. A swap between two MaterialButtons would still compile and would quietly bind the wrong key, so I'll check the order against the constructor carefully. If the root is not a ConstraintLayout, the cast fails at once, which is acceptable for a layout-specific binding. I also need to import the app's R class.

A test should inflate basic_pad, call bind, and check that each field is the view with the matching id, including panel and icon, and that getRoot returns the inflated root. A second case should drop one key from a test layout and expect the failure to name that id, though the exact message depends on how find builds it. That still needs a look.